In the chat order portrait card, recycled list rows can keep showing the previous message's order status, project name, hospital, appointment time, amount and periods. This happens when the new message has no portrait, or has a portrait without a status. Each card should show only its own data. Missing values should appear blank, and a missing status should not hide the other details.

Right now `bindContent` writes to the views only when `detailData.portrait` is non-null and `portrait.status` is non-null. The comment says so: otherwise the views are left as they are. Because the holder is reused, leaving them untouched means the status, project name, hospital, appointment time, amount and periods text views keep whatever a previous message put there. I also suspect the other fields are filled inside the status block, so a null status would blank the whole card's data. I still need to confirm that against the rest of the method.

My fix is to reset all six text views to an empty string at the top of `bindContent`, before the portrait check. A null portrait then leaves a clean card. I will also default a null `status` to "" so the existing path still runs. The remaining null check becomes redundant, but it does no harm. Switching on "" should match no status code, so the label stays blank. A test should bind a holder that already has values to a null portrait and expect all six fields empty. It should also bind a portrait with a null status and expect an empty status label while the other fields are populated.